The generated GraphQL response classes for the user-offers query hold their parsed fields, but callers have no way to read them. The data, user offers, brands with offer progress, most recently visited location, offers and their fragments are all unreachable. App code needs read access to each parsed value, so the query results can actually be shown on screen.

Right now each nested response class here stores its values in fields and gets them from a ResponseFieldMapper. The marshaller() method throws UnsupportedOperationException with the message "Data is read-only". The fields seem to lack public getters, so a caller holding Data can reach nothing past it. I want plain read-only accessors named after each field, in the Apollo style: user() on Data, and __typename() and brandsWithOfferProgress() on UserOffers. BrandWithOfferProgress gets mostRecentlyVisitedLocation(), the location class gets offers() and fragments(), and each offer gets fragments(). The nested fragment holders need locationInfo() and offerInfo() so callers can reach the shared fragment types. I won't add setters or writing back. The marshaller stays as it is, and returning the field directly matches the read-only design.

The list accessors hand back the stored list itself, not a copy. That is probably fine, but whether the mapper wraps those lists still needs a look. Nullable fields simply come back as null. The same need exists in the transaction-rewards, favorites and offers query classes and in the Progress interface's classes, so I am adding matching accessors there too for consistency. A test should parse a sample response and check that every accessor returns the value from the JSON, nested fragments included.